The account list page reports the wrong total number of accounts, so its paging and totals come out wrong: the per-row balance lookups disturb the count. The total should always reflect how many accounts match the list query, whatever the page size or content.

The servlet runs the paged account query with pageInfo.limitClause appended, then, for each row, runs a second query against account_bal to get the latest balance up to the current UTC date. That loop reuses the same query variable for the balance SQL, so the list query string is overwritten. The count of matching rows probably depends on FOUND_ROWS(), which only answers for the most recent statement on the connection. Once any balance lookup has run, a count taken at that point describes a one-row balance query, not the account list.

My fix is to call computeTotals(user, db, pageInfo, query) immediately after the list query executes, while FOUND_ROWS() still refers to it. I also give the balance SQL its own balQuery variable, so query keeps the list query. I prefer this to re-running the list query or adding a separate COUNT query, because it costs nothing extra. Any existing later call to computeTotals still needs a look, since a leftover one would overwrite the correct totals. A test should use more accounts than one page holds and check that the reported total equals the full match count, including when a page shows rows with and without balance history.